The main screen is missing two behaviours. First, users who have not turned on teenager mode never get offered it. They should see the teenager-mode dialog once a day when the main screen opens, and not at all once the mode is on. Second, the live tab's "create" button jumps straight to the moments tab, so there is no way to start a live room from there. Tapping it should let the user choose between posting a moment and starting a live room, with a cancel option.

Right now `MainActivity.onCreate` wires the tab buttons, selects the saved or requested tab, and does nothing more. `selectDynamicsTab` only calls `selectTab(TAB_MOMENTS)`, so the "create" button in the live tab cannot lead anywhere else. The teenager prompt is simply never triggered from this screen. For the prompt I gate on `AppSettings2.instance.teenagerModeEnable` and on `TeenagerTimeUtil.isSameDay` applied to a stored `teenagerDialogShowTime`. I stamp that time with `ServerClock.now()` before showing, so a rotation or re-create the same day does not show it again. I use server time rather than the device clock so it is harder to reset the prompt by changing the phone's date.

The teenager dialog fragment and the live-create screen live in modules that may not be in every build. So I reach them by class name: `TeenagerDialogFragment` through reflection cast to `DialogFragment`, and `LiveCreateActivity` through `Intent.setClassName`. This matches how the application already registers optional pieces by name. A missing dialog class is caught as `ClassNotFoundException` and only logged. One edge case still needs a look: the timestamp is written even when the class is absent. That is harmless, but it means the prompt is silently skipped for that day. A missing live activity would make `startActivity` throw, so whether every build that has the live tab also ships that activity needs checking.

For the create button I use the existing `dialogBuilder` helper with two items, built from the new strings `main_add_dynamics` and `main_add_live`, plus a negative button built from `main_add_cancel`. Those strings must be added to the resources. Tests should cover three things: the dialog appears once per day and never when the mode is on; choosing the first item selects the moments tab; choosing the second starts an intent whose component class is the live-create activity.